Searching for stocks breaks on some input. Typing something with a space, such as "腾讯 ", does not return the expected match. A user with an empty watchlist can also hit a failure while the search screen loads their existing codes. Search should work with any typed text and with an empty watchlist, since new users start with nothing saved.

In CodeSearchActivity, startSearch formats the user's text straight into the query string of the search URL, after criteria[0]=. A space, or other characters not allowed in a URL, therefore goes out raw and the request can be malformed or misread. I'll percent-encode the content with Uri.encode before formatting. Encoding the whole URL would be wrong, because it would also escape the brackets and separators already in the template. Only the user's part needs it.

In the watchlist-loading callback, mlist comes from JSON.parseArray on the info field. It probably comes back null when the list is empty. Collections.reverse runs before the existing null/size check, so an empty watchlist probably throws. I'll move the reverse inside that guard.

Fragment5_New also needs null-array handling and a fallback when a stock has only one name. A test should cover an empty watchlist followed by searching "腾讯 ", and expect exactly one result, 腾讯控股 HK00700.